When the floating bubble's card is expanded, pressing Home or getting an incoming phone call leaves the card open on top of whatever the user switches to. Today only a tap on the bubble or the Back key collapses it. The card should also fold away on its own when the user goes home or a call starts ringing, so it never covers the launcher or the call screen.

The existing bubble test checks that a tap expands the card, that a tap or Back collapses it, and that dropping the bubble on the X stops it. Nothing covers Home or an incoming call, so I want the test to fail first. Home presses reach apps as the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with the "homekey" reason extra. A ringing call can be driven through the Robolectric shadow of TelephonyManager with setCallState(CALL_STATE_RINGING, ...). The production side, meaning a receiver for that broadcast and a call-state listener registered while the bubble runs, probably lives in the bubble service and still needs a look. The test only has to fire the real platform signals and does not need to know how they are handled.

I'm extending the one lifecycle test and not writing new ones because it already installs the flights app, adds a pass and starts the bubble. Its name gets longer to cover Home and the call. After Back I still run the looper for 1000 before asserting GONE, the same as after the other triggers, because the collapse may be animated. For each new trigger the test taps again, asserts VISIBLE, fires the signal, runs 1000 and asserts GONE. The drop-on-X check then follows as before. Ringing is the case that matters most. Whether an off-hook state should also collapse the card is left open here.